The Epoxy models in our UI layer, including the expandable text card, extend base classes and override methods whose names are unclear (x_2, s_2, P5, L5, q6, a). This makes it hard to tell which override supplies the layout, which binds the holder and which wires up views. It also ties the models to names that don't match the Epoxy library's documented API. The models and their holders should use the library's readable base types and lifecycle method names, with rendering and behaviour unchanged.

Right now ExpandableTextModel extends x_2 and overrides P5 to return AttributeIdsJ.expandableTextItem. It has two bind entry points, L5(Object) and q6(s_2), and both cast to ExpandableTextHolder and call bind. The static ExpandableTextHolder extends s_2 and fills its views in a(View) through ExpandableCardBinding. These names describe nothing. Judging by what they do, P5 is the default-layout hook, L5 and q6 are the bind overloads, and a(View) is the holder's view-binding hook. I'll move to EpoxyModelWithHolder, EpoxyHolder, getDefaultLayout, bind and bindView, and leave every body exactly as it is.

One thing needs care. Both entry points become overloads of bind, alongside the model's own bind that takes an ExpandableTextHolder. The call bind((ExpandableTextHolder) holder) has to pick the most specific overload. If it picked bind(Object) or bind(EpoxyHolder), it would call itself forever. I still need to confirm that the typed bind really takes ExpandableTextHolder and resolves as expected. The casts still throw ClassCastException for a foreign holder, same as before.

The same rename has to happen in every sibling model: StatusTitleModel, DescriptionItemModel, DetailRowModel, EditableTextItemModel, CardContentHeaderModelBase and probably others. A half-done rename would leave overrides that no longer match their supertype. CardContentHeaderModelBase also needs its LayoutIds import pointed at the right package. A test should check that both bind entry points populate the holder, that getDefaultLayout returns the expected layout id, and that bindView sets the title and message views.